Nothing checks what happens when someone saves their profile with the second and third phone parts left empty and then opens the profile editor again. The editor should open normally, with the saved nickname and with both phone parts empty. A regression here would leave users unable to edit their profile.

An existing test already saves a new nickname and a full "010-1234-5678" as buyer_tel. The case where the user clears edit_phone_2 and edit_phone_3 before tapping ll_bottom_btn_next is never exercised. When the editor reopens, it probably rebuilds the phone fields by splitting the stored buyer_tel. That is where a short or empty value is most likely to break things, for example an index past the end of the split parts, or leftover separators showing up as field text. I still need to look at how ProfileEditActivity parses buyer_tel and what the save path writes when the parts are blank. Since only the test file changes, this case needs to be pinned down as it stands.

The test reuses openEditor() and the type() helper to clear both parts, saves, and waits for isFinishing. It then starts a fresh ProfileEditActivity through Host.start with an Intent built from main, which needs the Intent import. It waits until edit_nickname reads "요리왕" so the form is known to be loaded before checking anything. Then it asserts that both phone parts are the empty string. I deliberately do not assert the first part, because its default value is not something this test should fix.